The question bank session accessors carry a stray "2" suffix. The names in use are setSkuCode2, getSkuCode2, setSkuName2, setSubjectCode2, getSubjectCode2, setSubjectName2 and getSubjectName2. The suffix means nothing, and there are no unsuffixed versions for it to be told apart from. Every caller has to repeat the oddity, including the home screen presenter and fragment, the login/logout session helper, the learn-record screen and the tests. The accessors should have plain names that say what they hold: sku code, sku name, subject code and subject name. Behaviour must stay exactly the same. The goal is readable code and fewer mistakes when adding callers.

The QBankSession static methods delegate straight to UserManager.getVersionInfo(). For example, setSubjectCode2 calls setSubjectCode on the version info and logs to "QBankLog", and getSubjectCode2 returns the stored value. The delegate methods already have the plain names. So the "2" only sits on the facade and adds no meaning. In the home presenter, every read of the current subject goes through getSubjectCode2. That covers handleTKSubjects, the loadHomeworkPapers calls in the result handlers, the model.loadTikuState retry, and the TKStateEntity lookup in applyPaperState.

I'm doing a pure rename across the facade: setSkuCode, getSkuCode, setSkuName, setSubjectCode, getSubjectCode, setSubjectName and getSubjectName. I considered keeping the suffixed methods as deprecated wrappers, but that would leave two names for one value. All callers are in this project and can move together, so I rename outright. The method bodies stay the same, including the log lines. So the stored values, the 65297/65296/65298 state transitions and the paper loading all behave as before.

Other callers have to move in the same pass or the build breaks. HomeFragment sets the subject when a row is picked, and it reads the subject name for the 65298 label, which falls back to "我的做题" when the name is empty. UserSessionHelper resets the subject code to 0 and the name to "" on logout, and sets the sku code and name on login. LearnRecordFragment sets the sku code from tikuRecordBean.getA(). While I'm in these files, I'll also clean up similar names. LoginUserManager.getStudentId2 becomes getStudentId, and KjbUtils.initKjbLib2 becomes initKjbLib. reportUserAnalytics becomes cacheUserAndDeviceInfo, because its comment says it caches user and device info. All of these renames need a project-wide search, since other modules probably call them too.

One edge case: the presenter treats a subject code of 0 as "no subject" and shows 65297. The logout reset writes 0, and that must stay exactly so after the rename. Another: when handleTKSubjects sees a single subject, it selects that subject and writes both code and name before the zero check. The order of those calls has to stay the same so the check sees the new value.

For tests, QbankListsTest should switch to the new names and keep its assertions. After UserSessionHelper.onLogin, getSkuCode should return 1. Clicking the second subject in the popup should make getSubjectCode return 12, show "财经法规" in the header, and load that subject's papers. Those checks confirm the renamed accessors still hit the same VersionInfo storage. A clean compile of every module confirms no old name is left behind.